While songs are loading, the library list is filled from a list that the background loader keeps growing at the same moment the UI thread reads from it. Those reads and writes need to be coordinated so that the UI never sees the list half-updated and songs appear reliably and in order.

In the background work of SongLoadTask, each visible song goes into tempAudioList, and the same list object is passed to publishProgress after every add. On the UI side, onProgressUpdate reads values[0].get(songs.size()) to pick the next song not yet copied, then appends it and calls fragment.setSongs. So the worker can be calling add on an ArrayList while the main thread is calling get on it. ArrayList is not thread-safe, and get may see a state the add has not finished writing. An out-of-range read is caught and only logged, but a torn read could also yield a wrong or null element.

Locking on the list object itself on both sides is the smallest fix. The worker guards only its add, and the UI guards only its get, so publishProgress and the fragment update stay outside the lock and hold nothing for long. The other option the code suggests is to publish a fresh copy or a single song each time. That would change what the updates carry, and it is more churn than this needs. The comment should say that both sides lock because they run on different threads. A test should load several songs and check that the fragment ends up with all of them, in order, with no duplicates.